Pages need a small, common way to ask the screen they are shown on for a few things: show a page under a tag on the back stack, remove a page by tag, and reach or raise the screen's toolbar. Today the main screen's interface offers none of this, so pages have to depend on the full navigation surface and cannot share one contract.

Today NavigationHost is a standalone interface. Its add takes four arguments: the fragment, the tag, whether to go on the back stack, and whether to animate. Nothing lets a page ask only for the narrow set of host services: the two-argument add, remove by tag, getToolbar and setToolbarElevation. I am putting those into a separate HostCallbacks interface and making NavigationHost extend it, so the main screen answers both.

The two-argument add belongs in NavigationHost as a default that calls the four-argument add with back stack and animation both on. That matches the "on the back stack" wording in HostCallbacks, and existing hosts only need to add remove and the toolbar methods. Those have no sensible default, so every implementer must supply them; the anonymous host in DeeplinkComponentTest needs stubs. A test should check that the two-argument add reaches the four-argument one with true, true.